Two flows on the main screen misreport what happened. When I pin a 2×3 widget from the menu, the chosen memo is not stored under the new widget's id, so the widget that appears is not linked to the memo I picked. When I save checked memos to a folder, the "saved" toast appears even when a copy failed, for example when no file could be created or a write error occurred. I want the pinned widget to be linked to its memo. I want the save toast to tell me when any memo failed to save.

Today the pin flow builds a broadcast intent for add23Widget carrying widget_position. It wraps that intent in a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. When pinning succeeds, the system sends the callback and tries to add EXTRA_APPWIDGET_ID to it. An immutable PendingIntent cannot take those extras, so the receiver never learns the new id. The existing test shows the result: after pinning, the memo's widget kind is found by reading readWidgetDB(-1). The id is only known after the launcher finishes pinning, so I cannot put it into the intent in advance. The callback has to be open to the system's fill-in, so I switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Request code 0 still means a newer request replaces the position extra of an earlier one that is still pending, and I note that in the comment.

moveMemo is void. It returns silently when joinImage gives a null name, when dirUri is null, when fromTreeUri or createFile gives null, or when openOutputStream throws FileNotFoundException. An IOException during the channel copy is caught and dropped. Execution then falls through to the media-scan broadcast as if the copy had worked. The caller loops over the checked memos and always shows finish_save_memo. I make moveMemo return a boolean. Every early exit returns false, and the IOException catch also returns false, so a failed copy no longer sends the scan broadcast. The method returns true after the broadcast block. The NullPointerException and IllegalArgumentException catch around sending the broadcast stays as it is, so a problem there does not count as a failed save.

In the caller I keep a flag that starts true and combine it with each result using &=. That operator does not short-circuit, so one failure does not stop the remaining checked memos from being copied, which a && chain would. After the loop I choose between finish_save_memo and saveerror for the toast. I need to confirm that saveerror exists in the string resources. If no memo is checked, the flag stays true and the toast still reports success. The toast still appears even then, which I accept here.

Other parts of the widget path change alongside. selectMemoActivity currently finishes without calling setResult, so the host sees RESULT_CANCELED and may drop the widget. It should return RESULT_OK with the widget id. The provider's onUpdate builds one RemoteViews outside its loop, and that should become a fresh RemoteViews for each widget id. MemoGridAdapter returns a cell unbound while memoClick is set, and that early return should go so cells always get bound. I should also make sure the add23Widget receiver actually reads EXTRA_APPWIDGET_ID from the callback intent.

In WidgetTest, the pin test should read the widget kind under ids[0] instead of -1. The configuration test should expect RESULT_OK, with the result intent carrying the same id. A test for the save path should make one copy fail, for instance through a tree whose createFile returns null. It should then assert that the error toast appears while the other checked memos are still written.